Tidy up the naming in the sentence rule processor's token walk and its neighbor check. The main per-token loop and the phrase-linking loop both use a local variable called "tokie", and the helper that decides whether a neighbouring word is eligible uses the same name for its parameter. The name is unclear and reads like a typo, which makes this long, dense method harder to follow and review. The variables should have plain names that say what they hold, while behaviour stays exactly as it is now.

The method that walks a sentence has two loops. The first starts at firstToken and steps along next until it reaches a word with isSentinel set. For each word it calls markTokens, runs the rule hooks based on surface text and features (resolveClause, markPhrase, dispatchPhrase, applyRule, the tag and flag rules, tagCompounds, markNounPhrase, markComparative), handles aliases, and adds a default "N" feature where that applies. The second loop starts over from firstToken and links each phrase alternative: it sets the index, sentencePos, next, prev and positions on the alternative's first word. The method returns the sentinel that loop stops on. In both loops the current word is held in a variable called tokie, and it is used dozens of times.

The problem is only readability. "tokie" is an unclear name, and in a method this long every other line uses it, so readers trip over it. hasEligibleNeighbor uses the same name for its parameter. There the word is not the token being processed but a neighbour being tested, so the shared name also suggests a link between the two methods that does not exist.

I'm renaming the loop variable to token, which matches firstToken, the helpers advanceTokens and tokenIndexAt, and the comment about markTokens unlinking tokens. In hasEligibleNeighbor I'm using neighbor, because that matches the method name. I considered giving the two loops separate names, such as one for the rule pass and one for the phrase pass, but the variable is reused on purpose: it is reset to firstToken and its final value is what gets returned. One name for the whole method keeps that clear. I'm also not pulling the loops into separate methods, since that would change structure, not just naming.

Some edge cases need care even in a rename. The first loop relies on a word that markTokens has unlinked still keeping its own next, so the assignment from next at the end of the loop must stay exactly where it is. The alias block declares x as a Feature, while the phrase loop declares x as a LinkedEntry. There are also several locals called a. None of these can clash with the new name, because I'm only renaming tokie. I also have to check that no field, parameter or other local in this method is already called token, which would cause shadowing. This is a parameter of an enclosing method that I should confirm, since the method signature isn't part of the change. The same check applies to neighbor inside hasEligibleNeighbor. Inside that method, the checks on features, isRuledOut(15) and the "Men"/"Women" surfaces keep exactly the same logic.

Nothing outside these two methods should need to change. Both variables are local, and Java parameter names don't affect callers. A quick search for any remaining "tokie" in the file will confirm nothing was missed, and compiling will catch any half-renamed reference.

Since behaviour must not change, the useful tests are regression tests. Running sentences that hit both loops, before and after the rename, should produce identical feature lists, phrase links, index values (for example 702 for host 7 and phrase 2), start and end positions, and the same returned sentinel. A case where a capitalised word sits next to "Men" or "Women" would confirm hasEligibleNeighbor still returns the same results.